The ordered-dishes list adapter's view holder has a field for the dish price that is misspelled as `tv_pice`. That makes the code harder to read and search. It should be spelled correctly everywhere it appears, and how the list looks and behaves should stay exactly as it is.

The `Holder` class declares four TextViews, and the price one is named `tv_pice`. The adapter's getView binds it to `R.id.diancai_ordered_item_dishPrice`. It later sets its text by parsing the row's "PartPrice" value and formatting it with `DecimalFormat("#0.00")`, so prices always show two decimals. The misspelling is purely cosmetic, but anyone looking for the price field by its natural name won't find it. Similar naming fixes seem to be happening in sibling activities, for example `mDate` becoming `mData`, so this fits a general cleanup.

I'll rename the field to `tv_price` in the declaration, at the findViewById assignment and at the setText call. The field sits on an inner class and is probably only used by this adapter, but I should search the file for any other reference before finishing, or it won't compile. Nothing else changes: the layout id, the formatting and the parsing all stay as they are. No new test is needed. If the file compiles and the price column still renders with two decimals, the rename is behavior-neutral.